The player progress bar cannot be built or wired up yet. Its drag handling clamps the touch position with a helper that does not exist in the project under that name. The view should compile and keep the finger position within the track bounds so that dragging and seeking work.

Today `clampedX` turns the raw screen X into view X by subtracting `originX`, then clamps it to `[minX, maxX]` through `math.ClampUtils.clamp`. The only `ClampUtils` I can rely on is the progress-bar binding helper, and it has just `setPercentage` and no `clamp`. So the view has nothing to resolve against. I could add a clamp to that helper, but that would mix layout binding with arithmetic. I could also use Kotlin's `RangesKt.coerceIn`, which the touch listener will use for the seek target. For a single float, `androidx.core.math.MathUtils.clamp` reads most directly and keeps the same argument order. AndroidX core is probably already a dependency, but that still needs a look.

The rest of the wiring moves along with this. The data binding mapper should return the real progress binding instead of null. The touch listener should switch to Kotlin's `Function2` and `Unit`, and read `view.dragging`. A Robolectric test should pin down the clamping through a full drag. With `minX` 0 and `maxX` 200 on a 60000 ms duration, releasing at 50 should seek to 15000 ms times 1000 with `BACK`. Releasing at 500 should clamp to the full duration with `FORWARD`. Models that arrive mid-drag should stay unbound.